After the maintenance statistics screen is recreated (for example on rotation), tapping the worker-efficacy tab can leave more than one statistics tab fragment visible at once, so the tabs overlap. Exactly one tab should be visible at a time, even after recreation.

The statistics screen, ActivityMaintenanceStatistics, is a FragmentActivity that swaps tab fragments when a header such as ll_maintenance_worker_efficacy is clicked. When the activity is recreated, the FragmentManager restores the fragments it already had. The activity probably builds fresh fragments in onCreate and shows or hides through its own references, which now point at new instances. The restored ones are never hidden, so a click leaves two fragments visible. The fix probably belongs in how the activity gets or reuses its tab fragments after a restore, and that still needs a look. Hiding everything on every click would also work, but it only hides duplicates that should not exist in the first place.

I want a regression test that pins down the visible behaviour and not the mechanism. It signs in as u1 and builds the activity with setup and then recreate. It clicks the worker-efficacy tab and idles the main looper so the fragment transaction commits. Then it asserts that exactly one fragment in getSupportFragmentManager is visible. Counting visible fragments catches both leftovers from the restore and duplicates from the click.